In the news manager, the method that turns a push notification into a stored news item names its local variables with an `m_` prefix (`m_id`, `m_t`, `m_aps`). That prefix normally marks member fields, so a reader can mistake these locals for fields. The names should follow the project's Hungarian-style convention for locals and describe what they hold. Behaviour must not change.

The method reads `_news.getT()`, splits it on ";" and takes the second part as the id only when there are exactly two parts. When that id is non-empty, it builds a `cvNews` JSON object with ID, Type "1", Message from `getAps().getAlert()`, a timezone-adjusted CreationTimeStamp and a ticker URL. It then parses the id with `Long.parseLong` to check whether the news already exists. The locals use an `m_` prefix, which elsewhere marks fields, and the names are cryptic. I'll rename them to `strType`, `strId` and `strAlert`. That matches the `str`/`l`/`cv` style already used in this method (`lNewsId`, `cvNews`) and in other classes; the request handler's `tmpstrSplit` locals are getting the same treatment.

This is a rename only. Every use has to change together: the split, the emptiness check, the JSON puts, the URL concatenation and the `parseLong` call. Otherwise the code won't compile, or, worse, a stray field with the old name could be picked up by mistake, so I should check the class has no such field. The splitting logic, the exactly-two-parts check and the exception handling stay as they are. No new test is needed. Existing behaviour worth pinning down: a type string like "x;123" stores ID "123" with the right URL, and a string with no ";" stores nothing.